In the client video list, fast scrolling makes rows show the wrong thumbnail. A recycled row view can receive the thumbnail from an earlier bind and briefly or permanently show another video's picture. Each row should show only the thumbnail of the item it is currently bound to. This matters because wrong previews mislead users about which video they are tapping.

Today setBitmap starts an AsyncTask that, in doInBackground and again in onPostExecute, checks only NavigationActivityClient.loadImageFlag. It then fetches the MICRO_KIND thumbnail and swaps it into the ImageView, recycling the old drawable. Nothing ties the task to the bind that started it. When the list recycles the view for another row, an older task can finish last and overwrite the new row's image. It also wastes a content-resolver query on a row that is no longer visible. The comment above setBitmap says this outright.

getView already sets the ImageView's id to the row position it binds, so I capture iv.getId() when setBitmap is called. Both the background check and the post-execute check then also require the id to still match. A task already stale when its background work starts skips the thumbnail query, and a stale task never touches the drawable, so it cannot recycle a bitmap the current bind has set. I prefer this to adding view tags or cancelling tasks because it reuses state getView already keeps, and it needs only two small condition changes. This relies on getView setting the id before setBitmap runs, and that still needs a check. The same race exists in VideoListAdapter, ImageListAdapter and ImageListAdapterClient, so they get the identical guard. A test should bind a view to one position, rebind it to another before the first task completes, and assert that only the second thumbnail ends up in the view.